The fragment's static setup builds the reference to its "binding" property with a constructor form that probably no longer matches the Kotlin runtime in use, so the class may fail to compile or load. It should build against the current runtime, like the other fragments.

Right now the static block creates a PropertyReference1Impl from SolmeZaListEditFragment.class, the name "binding" and the getBinding() signature, and stores it at index 0 of bindingProperties. The comment says getBinding passes that index to binding.getValue. I think the runtime's constructor that takes a raw Class owner also expects an int flags argument, and the three-argument form probably expects a declaration container instead. I want to keep the Class owner and pass flags 0, the default for a property declared inside a class. I prefer that to wrapping the class through Reflection, because the sibling fragments use the same form and the reference keeps the same owner, name and signature.

Only the constructor call changes. The array size, its index and the Objects.requireNonNull(Reflection.factory) line stay as they are. Other fragments with the same pattern need the same fix, and any not yet converted still need a look. A test should load the class so the static initializer runs. It should then check that bindingProperties[0] reports the name "binding" and that getBinding still returns the view binding.